The app update download breaks when the server does not report a content length. The progress math divides by that length, and the completion check compares bytes received to it, so a full download is never marked finished. In debug the StrictMode policy also kills the app on any violation. A failed download leaves a stale progress notification behind. The interrupt and finished flags are read across threads without visibility guarantees. Downloads should complete, report progress and clean up reliably, with or without a known size.

Right now `run` reads `conn.getContentLength()` and computes `numrate` as 100 divided by it. The only success test is `total == length`. When the server sends no length, the call returns -1. `numrate` then turns negative, the progress bar shows nonsense, and `total == length` can never hold. `isFinished` stays false even though every byte arrived. The StrictMode policy built here also calls `penaltyDeath()`, which turns any leaked closable or SQLite object into a crash during the update. `penaltyLog()` already records these violations, so I'll drop the death penalty and keep the logging.

For the unknown-length case I'll guard `numrate` so it is 0 when `length` is not positive. I'll pass `length < 0` as the indeterminate flag to `setProgress`, so the notification shows a spinner rather than a frozen 0%. Completion becomes "stream ended and we weren't interrupted" when the length is -1, and stays exact-match otherwise. A length of 0 still takes the exact-match branch, so an empty body counts as complete. I considered buffering to count bytes first, but the end of the stream is the only real signal we get. In the catch block I'll cancel notification 1 so an error doesn't leave a dead progress bar.

`interupted` is written by `interuptThread()` from another thread, and `isFinished` is probably polled from outside. Both need `volatile`. The other `DownFileThread` has the same length and volatile problems and needs the matching fix. Tests should cover a -1 content length finishing, an interrupted unknown-length download not finishing, and the notification being cancelled on an exception.